The home screen suite has no test for the shortcut pager, which is the strip of index shortcuts near the top of the home screen. Nothing checks that the shortcuts the backend returns are split into pages of four, or that tapping one opens its link. The suite also gets less reliable as it grows. Replies the home screen asked for can arrive after the fake backend has stopped, and one red envelope test leaves the driver online for whatever runs next. I want the shortcut pager covered, and each test to finish cleanly without affecting the others.

Right now `tearDown` pauses, stops and destroys the activity controller. The `finally` block then stops push and stops the backend straight away. The home screen fires off several requests on open, such as driver info and the index. With nothing waiting between destroying the activity and stopping the backend, those replies can still be in flight when the server goes away. That probably shows up as stray failures or errors logged against the next test. I plan to let them land: sleep briefly, then call the existing `settle()` to drain the main looper, all inside the `try` so the `finally` still always runs. That means `tearDown` has to declare `InterruptedException`. A fixed half-second sleep is crude. Still, there is no single hook for "every reply the home asked for has come back", and a short wait paired with `settle()` is the simplest thing that plausibly covers it.

The red envelope test that waits for `RedEnvelopeHomeDialog` to be added ends there. The driver is probably still online at that point, since the dialog appears as part of the online flow. Singleton state like `OnlineStateManager` is shared across tests in the same process, so an online driver can leak into later tests. I want that test to undo its own state. It should assert that `goOffline()` is accepted and then await `isOnline()` turning false. That is better than resetting the singleton in `tearDown`, because the test also checks that going offline actually works from that state.

For the new coverage I am adding a "Job 4" test. It edits the backend's canned index, at `content.dIndexNew.data.resource_state`, to hold five h5 shortcuts titled "Shortcut 1" through "Shortcut 5". Each has a distinct local jump URL ending in `shortcut-N`. Five is the interesting count. At four to a page it has to spill onto a second page, so a pager with two pages tells me the paging math rounds up rather than truncating or cramming everything onto one page. After `openHome()` I await visible text containing "Shortcut 1". That confirms the data reached the view, not just the adapter.

To reach the pager I need to walk the view tree. Searching only by id would be brittle here, and the pager sits inside `HomeJingGangView`. I will write a small depth-first search that takes a type and a predicate. It first finds the `HomeJingGangView`, then the `ViewPager` inside it, and asserts the adapter count is 2. A plain "first ViewPager on screen" search could hit some other pager on the home screen, so scoping it to the shortcut view matters.

For the click, I reset `ClickThrottle` and clear the next started activities first. Otherwise an earlier tap or a launch left over from opening home could make the assertion pass or fail falsely. I then find the `HomeJingGangPagerItemView` whose visible text contains "Shortcut 1" and click it. The assertion is that something containing "shortcut-1" was started, which ties the tap to that item's own URL and not to some other shortcut.

The new test needs imports for `HomeJingGangView`, `HomeJingGangPagerItemView` and `ViewPager`. The search helper can use fully qualified `ViewGroup` and `Predicate` names to keep the import list small. I still need to check that `JsonParser` and `View` are already imported, and that the index stub has a `data` object at that path. The timeout should match the other jobs, at 120 seconds.